When a user picks a short song in the camera screen and then removes it through the music dialog, recording still stops at the song's shortened limit. Clearing the music should bring back the full 17-second recording limit. Otherwise users are cut off early for no reason.

Choosing music probably narrows maxDuration to what remains of the song after its start time. The test case is a 30000 ms song starting at 20000 ms. clearMusic resets musicPath and hides the lyric view, but it leaves maxDuration at the shortened value, so the next recording ends early and probably moves on to the next screen. I will reset maxDuration to 1000 * 17 inside clearMusic, next to musicPath. Every path that drops the music then restores the limit in one place, and callers do not have to remember it. Separately, onProgressUpdate still divides by a hard-coded 17000. It should use maxDuration so the ring matches the real limit. When a delete returns the camera to idle, I will also call updateRecordButtons so the buttons are refreshed there.

The test picks the short song through onActivityResult with request code 1002, calls clearMusic, and starts shooting. It then moves the record manager's timeOffset back by 12000 ms so about 12 s appear to have passed, and runs a frame. That is past the 10 s the song would allow but under 17 s, so no next activity should have started.